Two of FloatLibrary's components, the sequencer and the arbiter, are registered with the module but never brought up. initialize runs init, link and start for every other component and skips these two. Anyone calling getSequencer or getArbiter gets an object that never went through any lifecycle phase. After load, every member should reach the final phase, including the sequencer and arbiter, so the whole module is actually usable.

Today initialize brings components up in three ordered passes, all init calls, then all link calls, then all start calls, each pass walking the components in constructor order. sequencer and arbiter get an addComponent registration but no call in any pass. The comment above initialize and the javadoc on the instance getters both describe this as deliberate ("never brings up"). The existing test pins it too: it expects exactly those two members to have a phase other than 3 after load.

The fix is to give them a call in each pass. I'm putting them at the end of each pass, after folderResultsFilterSection, rather than somewhere in the middle. That way no existing component's ordering changes, and their link can still rely on every other component's init, and their start on every other link, because each pass finishes before the next begins. I'm not adding a separate fourth stage for them. The three-pass structure already gives them everything they could depend on, and a separate stage would break the rule that each pass covers all components. Whether either component needs something from the other within a pass still needs a look. I keep sequencer before arbiter to match their usual order.

The comments have to change with this. The one above initialize should say the two come last in each pass. The warning about components that only get addComponent should now say they are never brought up, without pointing at these two. The getter javadoc should say initialize brings them up after all the others. The test should be renamed and assert that no member has a phase other than 3 after load. The metadata-first and dependency assertions stay as they are.